The navigation code in PsoriasisSkinTrackerTask is harder to read than it should be. The step result for the photo, preview and upload steps sits in a variable named `result2`, right next to the task-level `result`, which invites mix-ups. Each IMAGE_PATH lookup also carries a redundant `(String)` cast on a value that is already a String from `toString()`. The wanted outcome is clearer names and no needless casts, with navigation behaving exactly as it does now. Similar naming cleanups are going on elsewhere in the app.

The step-routing logic reads the current step's result with `result.getStepResult(step.getIdentifier())` and stores it in `result2`. In the "PsoriasisPhotoPreviewSkinTracker" case it checks for an IMAGE_PATH entry and goes to `getUploadStep`. In "PsoriasisPhotoSkinTracker" it reuses the same variable and goes to `getPhotoPreviewStep`. In the upload branch where `takeAnother` is false, it builds a path that defaults to "" and passes it to `getPhotoPreviewStep`. In every case the path comes from `getResultForIdentifier("IMAGE_PATH").toString()` wrapped in a `(String)` cast, which does nothing because `toString()` already returns a String. The name `result2` says nothing about what the variable holds and sits next to the task-level `result`.

I'll rename it to `stepResult` and drop the casts. The second switch case assigns to the variable declared in the first case instead of declaring its own. That works only because Java switch cases share one scope, so the rename has to cover both cases together. The upload branch declares its own local in a separate block, and it takes the same name there for consistency. I'm not pulling the repeated IMAGE_PATH lookup into a helper. That would change more than this cleanup needs, and each site handles a missing value differently: two break out of the switch, and one falls back to an empty path.

Behaviour should be unchanged. The null checks, the empty-path default and the `takeAnother` branch stay as they are. A test should go through photo, preview and upload with and without an IMAGE_PATH result. It should confirm the same next steps come back, and that a preview started from the upload step gets "" when the path is missing. The matching renames in ActivityAnswer, ScaleQuestionBody and SignInPresenterImpl are independent and need no coordination with this one.